The share-menu item binding, like the other layout bindings beside it, implements an interface and calls a view-lookup helper whose names, a_2 and b_2.a in package c2, say nothing about what they do. The binding should rest on the standard AndroidX view-binding contract and lookup helper, so its purpose and behavior are obvious to readers and consistent across the codebase.

Today SocializeShareMenuItemBinding implements a_2 and, in bind, looks up the SocializeImageView under socialize_image_view and the TextView under socialize_text_view with b_2.a(rootView, id). A null result breaks out of the missingId block to the missing-view path. A view of the wrong type fails the cast with ClassCastException, and that stays as it is. The names in c2 are unclear. The androidx.viewbinding library offers the same contract as ViewBinding and a child lookup as ViewBindings.findChildViewById, so I will switch to those names and leave the lookup order and the null checks alone.

The change is mechanical, but it only holds if b_2.a truly matches findChildViewById, which searches the children of rootView by id and returns null when nothing matches. That still needs a look. The viewbinding dependency has to be available to this module. The same swap belongs in the sibling bindings so nothing in the codebase still depends on c2. A test should check two things. Binding a correct layout fills both fields. Removing either child still takes the missing-view path, with the right id named in the error.